When the update server cannot be reached and a user starts an update check from the main menu, we have no test confirming the "网络不可用" (network unavailable) dialog. We need that behaviour covered, so the failure is reported to the user rather than silently ignored.

The update tests already run against stub servers from WithStubServers, and the daily check is exercised with a newer version. The manual path through the action_update menu item in MainActivity has no test for the case where the update server is down, and I want to pin that down. The stub setup lets me stop just the update server, through servers.update.stop(), and keep everything else running. That matches a real network failure more closely than mocking the HTTP client would.

The test builds MainActivity with Robolectric and clicks the menu item through its shadow. The result probably arrives asynchronously, so I idle the main looper before I read ShadowAlertDialog.getLatestAlertDialog(). I assert the exact title, "网络不可用". A dialog with any other title, or no dialog at all, should fail the test. I only stop the update stub here and leave servers.close() to the shared teardown. I still need to check that the teardown tolerates a server that is already stopped.